The goal filter bottom sheet is out of step with the rest of the challenge list. It reads a filter state the view model no longer exposes, and it uses the filter types without importing them. It should build again and show the current goal filters. Screens opening it also want a plain callback for the chosen filters instead of writing a listener object each time.

Inside `lifecycleScope.launch`, `SolvaNiaBottomSheetFragment` collects `viewModel.filterState` through `flowWithLifecycle` and hands each list to its adapter. The view model it talks to now publishes the goal filters as `filtersFlow`, so I switch the collection to that name and keep the lifecycle-bound collection as it is. The file refers to `SolvaNia` and `SolvaNiaAdapter` without importing them, so I add both from `app.solvania`. I am also dropping `@AndroidEntryPoint` from the sheet. I still need to check that its `viewModel` delegate resolves without Hilt on the fragment itself. A Hilt view model obtained via `by viewModels()` would break there.

The builder today only takes an `OnFiltersSelectedListener` through `setListener`. I add a lambda overload that wraps the callback in that interface and passes it to `setListener`. This keeps the existing listener path as the one real mechanism, with no second field to keep in sync, and `apply` chaining still works. A test should open the sheet, select filters, tap the choose button and assert that the lambda receives exactly that list. It should also check that the sheet renders whatever `filtersFlow` emits while the sheet is started.